When the drill analysis data comes back as an empty list, the average passage read time and average question time are computed by dividing by zero. That gives NaN instead of a usable value. An empty result should produce sensible zero averages so the analysis screen still works.

In DrillAnalysisViewModel, the success callback sums passageReadTime and quesSpentTime over the ranks, converts each sum to Double and divides by data.size. With an empty list this is 0.0 / 0, which gives NaN. The next step calls roundToLong on the average, and NaN makes roundToLong throw an IllegalArgumentException there, so an empty list should not go through a NaN average. I could add an early return or an isEmpty branch, but then I would have to decide what the rest of the callback does in that case. Clamping the divisor with coerceAtLeast(1) keeps one code path: the sum of an empty list is 0, so the average becomes 0.0 and rounds to 0.

For non-empty lists the divisor does not change, so the existing rounding behaviour stays the same, including the 12.5-to-13 example in the comment. A test should cover an empty list giving zero averages and a two-item list with 10 and 15 giving 13.